In ChatActivity, the dialogs for being banned, quitting with a reason, being kicked, and losing the connection all inflate the shared dialog_text layout. Each one keeps its message view in a local variable called blockText, a name that suggests a blocking feature and has nothing to do with these dialogs. This makes the code confusing to read and maintain. The variable should get a neutral name that matches its role, with no change in behaviour.

Each of these four dialog builders inflates R.layout.dialog_text, looks up R.id.text1 into a local TextView named blockText, and sets its text. The text is the ban message plus the channel, the reason plus the message, the kick message with channel and reason, or the lost-connection string. The name blockText was probably carried over from a block dialog and then copied into each of them. It misleads readers into thinking a block feature is involved. I'm renaming it to textView in all four places. That is neutral and matches the generic layout being inflated. I'm not pulling the repeated inflate-and-set pattern into a helper. That would be a larger refactor than this naming fix needs, and each dialog goes on to set up its own buttons differently.

The variable is local to each method, so the rename can't collide with fields or reach other files. I only need to check that no other local in those methods is already called textView. I'll also check whether other dialogs in the file still use blockText for something unrelated to blocking. The string concatenation and resource IDs stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the project builds and each dialog still shows the same text.